The SSH-tunnelled connection pool data source sets up a fresh local port forward and builds a new underlying data source every time this connection code runs. That leaks forwards and discards pooled state. The tunnel and data source should be created once and then reused.

Right now the method opens the SSH session if needed, and then always calls u.createPortForwardL against the DB host and port. It then replaces dataSource with a new one that points at localhost on the new local port. Each later call therefore adds another forwarded port on the session and throws away the earlier dataSource, along with any pooling it held. The session-open step already appears to run only when needed. The forward and the data source should follow the same pattern.

I'll guard the forward-and-create block with a null check on dataSource. The first call sets up the tunnel, and later calls reuse the same data source. Whether dataSource should be reset when the SSH session drops and reconnects still needs a look; otherwise it might point at a dead forward. A test should call the method twice and assert that createPortForwardL is invoked once and that the same dataSource instance is used both times.